The Wire message classes, starting with ChannelInfoRequest, call string sanitizing in their toString through the Internal object. That route is probably deprecated or gone in the Wire runtime we build against. These classes should compile cleanly against it and produce exactly the same toString text.

Right now ChannelInfoRequest imports com.squareup.wire.internal.Internal and its toString builds "channel_id=${Internal.sanitize(channel_id)}". It adds last_read and disable_inline_images as raw values and joins everything with the "ChannelInfoRequest{" prefix. The same Internal.sanitize pattern appears in the other hand-kept message classes, such as ChannelInfo, LogMessage, ParseRequest and ProfileEntity. The Wire runtime offers sanitize as a top-level function in com.squareup.wire.internal. I'll import that function directly rather than keep the object wrapper or write my own escaping helper, so the behaviour stays whatever the library defines.

Only the import and the call site change. Non-string fields stay unsanitized, and the prefix, separator and postfix stay the same. Every sibling class needs the same edit, or mixed imports would leave some files broken. A test should check that toString for a channel_id containing a comma or brace gives the same escaped text as before, and that the other fields print unchanged.